On Android 13 and later, an app targeting API 33+ always gets "denied" for the storage permission, so choosing a photo to share in a meeting does nothing. The photo picker should open after the permission request whatever the answer, so image sharing keeps working.

Right now, in onRequestPermissionsResult, the RC_CHOOSE_PHOTO case calls choosePhoto() only when grantResults holds at least one entry and the first one is PERMISSION_GRANTED. On Android 13+ a request for READ_EXTERNAL_STORAGE from an app targeting 33+ comes back denied every time. The user never reaches the picker and the share feature quietly does nothing. Picking through the system chooser probably doesn't need that permission anyway, since the picker hands back a content URI. So I'll make the case call choosePhoto() unconditionally. That also covers an empty grantResults array. The RC_TAKE_PHOTO branch keeps its strict two-granted check. The method comment has to be updated to say that choose-photo reopens regardless.

I'm not going to add an SDK-version branch or switch to a different permission here. Calling the picker unconditionally is simpler and behaves the same on older and newer releases. ShareTest's imageShareShowsImageUntilStopped should feed PERMISSION_DENIED and still expect an ACTION_PICK intent as the next started activity, which pins down the new behaviour.